The number of order sequence slots is hard-coded as the literal 32 in more than one place. It is used both when SequenceService loads its OrderSequence entity classes and when SequenceServiceGroup builds its per-slot services. These counts must agree, and nothing keeps them in step today. The slot count should have one shared definition.

SequenceService builds its list of entity classes by looping i from 0 to below 32 and calling Class.forName on the package of OrderSequence0 plus "OrderSequence" plus i. In SequenceServiceGroup.createJob, the serviceMap is sized at 32, and a SequenceService is created for each i from 0 to below 32. Both places use the same bare literal. If anyone changes one and not the other, services could be created for slots that have no entity class, or entity classes could go unused. A mismatch of that kind probably shows up only at runtime, as a ClassNotFoundException or as missing data.

I'll add a constant, SEQUENCE_SLOTS, to the existing SequenceUtil class and have both loops use it. I'm choosing that over a constant local to either service, because the count is shared across classes. Behaviour stays the same as long as the value is 32. The count still has to match the number of OrderSequenceN classes that actually exist. A test should check that Class.forName succeeds for every index below SequenceUtil.SEQUENCE_SLOTS. Other places that hash orders into slots probably also use 32 and still need a look.